Two behaviours of the office-housing module have no test guarding them. An office application that is already under check (status 2) must never show a withdraw button, including when a pending application above it has just been withdrawn and the list redraws. A room's detail screen, reached from a unit's service-room list, must show every user with that user's own duty level and department, not values carried over from another row. Without coverage, a regression in either list could reach users unnoticed. I want route tests that pin down both behaviours end to end.

The route test class already exercises the main screen's application list. The test just before the spot where I add mine withdraws a pending application and checks that the label on the revert control changes. It also covers the unit search path down to the check-area figures. Nothing asserts what a status-2 application shows, and nothing opens a single room's detail and reads its user rows. Both screens are list-driven, so each is exposed to stale row state. That is why I want tests here and not merely more assertions inside the existing cases.

For the application list, the risk is that a row's withdraw control is shown or hidden only for some statuses. A recycled row could then keep the visibility it had for a pending application. So the test has to do more than look at a status-2 row once. I seed one application, OA9004 / GF9004, with status 2 through the add endpoint, which I get by replacing "/officeApplyList" in GongFangApi.officeApplyListUrl with "/addOfficeApply". I seed a second one through the existing seedApplication helper, probably a pending one, since withdrawing it is what the test needs. I open GongFangMainActivity and check that gongfang_textview_revert is GONE on the GF9004 row. Then I click revert on GF9003, wait until no view shows "GF9003", look the GF9004 row up again with the row helper, and check GONE once more. Looking it up again matters, because the row view may now be a different, reused one.

For the room detail, the risk is that each user row reads its level and department from the wrong item, for example always the first. Two users with different values (处长/办公室 and 李华's 科员/财务科) make that visible, where a single user would hide it. I assert worker_level and unit_part_name inside each user's own row, found by that user's name.

Reaching the detail takes real navigation, and I reuse what the nearby unit-search test does. I start ShellServer, take the path of GongFangApi.organChartUrl with "/table1eChart" stripped as the search base, and post the organ tree, the unit's courtyard data, a SERVICEHOUSE room-type sum and one room whose useUserList holds the two users. Then I open the workbench entry "用房查询" as gov_dispatcher, tap the unit row and open the next screen. I wait for "服务用房" in its list_view, tap through to GongFangServiceHouseListActivity, then tap the "北院二号楼201室" row to reach GongfangUnitSearchHouseDetailActivity. That last class needs a new import. I keep the same @Config sdk 35 and phone-sized qualifiers as the neighbouring test, so every row is laid out and findable.

A few edge details. The status-2 application uses a fixed dateCreated so its position relative to the pending one is stable, though I should check how the list orders entries. I call AppSession.forgetLastTap before tapping the unit, so that nextScreen picks up this tap and not an earlier one. The detail rows are looked up under gongfang_main_apply_layout, which I need to confirm is the row layout the detail adapter inflates.

No production code needs to change for these tests as I understand the module. If either assertion fails, that failure is the bug these tests exist to catch, and the fix belongs in the relevant adapter rather than in the test.